Click and dismiss handlers in the UI components use a project-specific no-argument callback type. Kotlin callers therefore cannot pass ordinary lambdas or function references straight in. They have to wrap or adapt them first. Components like ActionItem should accept the standard Kotlin zero-argument function type instead.

Right now ActionItem takes its onClick as an ItemCallback from app.compose. It stores that on the row node's onClick when enabled and null otherwise. The same callback type runs through ActionItemLambda, whose restart case casts the stored onClick back to ItemCallback. It also runs through FontDecoder's ContentSurface, EditArtistDialog and ShowCollectionScreen, and through CollectionTopBar. Kotlin code naturally produces a Function0, so each boundary needs adapting. Switching every signature to kotlin.jvm.functions.Function0 removes that friction.

Adding an adapter overload is the other option, but it would double the API surface, so I am changing the parameter type in place. The enabled gating stays the same; only the declared type changes. The cast in ActionItemLambda's case 0 has to match, or the restart path throws a ClassCastException. The same goes for the remembered-value casts such as the dismiss action in FontDecoder. A test should render ActionItem with a plain Kotlin lambda and check it fires when enabled and not when disabled. It should also check that recomposition through ActionItemLambda still works.